When loading payment (settle mode) data from the database, the recordset is only closed after the read loop finishes normally. If anything throws while iterating, such as a failed column read or a lookup problem, the recordset stays open. The error is logged and the load simply reports failure. In a long-running point-of-sale process, repeated failures can leave database cursors or handles open. Every payment-loading path should release its recordset whether the read succeeds or fails. Existing behaviour on success and the existing error logging should stay unchanged.

Right now `loadAllPayments` and both `loadFromDB` variants, the general one and the drawer-specific one, open an `SKRecordset` through `dbCtrl.openQuest`. They walk it with `datas.next()` and call `datas.close()` inside the `try` right after the loop, just before `succ = true`. Any exception in the loop, from `getInt`, `getPayment`, building a `CPaymentData` or adding to the list, jumps straight to the `catch`. That path logs through `CLogMgmt.writeError` and leaves `succ` false, but the close call is skipped and the recordset leaks.

I'll wrap each read loop in an inner try/finally that starts right after `openQuest` returns, with `datas.close()` in the finally. The outer try/catch stays where it is, so logging and the `succ` flag behave as before, and `succ = true` is still set only when the loop completes. I'm not using try-with-resources because I don't know whether `SKRecordset` implements `AutoCloseable`, and this approach works regardless. Opening the recordset sits outside the inner try. If `openQuest` throws, there is nothing to close, and a null return would already have failed at `next()`. One edge case: if `close()` itself throws inside the finally, it can mask the original exception, but the outer catch still logs something. Other files with the same open/loop/close pattern probably need the same treatment and are worth checking.

A test should feed a recordset whose `next()` or `getInt` throws. It should then confirm that `close()` is called exactly once, that the method returns false, and that the error is still logged. A second test should confirm the normal path still closes once and returns true.